Log calls across the codebase use a mix of method names on the project's Log utility: d, i, w, logInfo, logVerbose. This makes logging hard to read and search. We want every call site to use one consistent, level-named set of methods, so that calls at a given level look the same everywhere.

In this file, the branch where targetGroup or its cacheMap is null logs through Log.d with the key and groupKey and a note that initCacheMap was probably not called or failed. It then posts the callback to the main thread. The same utility is reached elsewhere through several spellings for the same level. Debug goes through d, info through i or logInfo, verbose through logVerbose, and warn through w. I am settling on debug, info, verbose and warn. This call becomes Log.debug with the same message text, and nothing else in the branch changes.

This is a rename sweep, not a behaviour change. The level of each call has to map exactly: d to debug, i and logInfo to info, logVerbose to verbose, w to warn. A careless search-and-replace must not move a message to a different level. Some sites use the fully qualified com.evtanix.util.Log, and the Kotlin files need the same treatment. I still need to check whether the old method names get removed or kept as deprecated aliases. I also need to check that nothing else, such as reflection or other modules, still calls them. The build compiling cleanly is the main check, and a spot check that output levels are unchanged covers the rest.